Right-click as Kratos only does something during rage, where it throws a held boulder. Outside rage, right-clicking with the Blades of Chaos does nothing. It should throw the blades' chain forward so the weapon has a ranged pull move in normal play.

In the client tick, the Kratos right-click block is gated on inRage. It edge-detects keyUse through the shared hadesUseWasDown flag and sends KratosBoulderPayload(2) only when KratosRageClient.hasBoulder() is true. Outside rage that block never runs, so right-click is dead. I gate the block on isKratosAttackable instead, which probably already covers "blades held or raging". On a fresh press out of rage I play ZeusAnimationInit.playKratosChainPull locally and send a new KratosChainPayload. The server then calls KratosChainHandler.startChainThrust. Inside rage the boulder path stays exactly as it is.

Reusing the same edge flag means holding the button fires one chain, not one per tick. The comment has to say the flag now also updates while the blades are held. The payload is already imported alongside the other Kratos payloads. A test should check three things: one chain per press out of rage, a boulder throw in rage when a boulder is held, and nothing when Kratos is not attackable.